Call sites of the shared load-more preload scroll listener and several adapters use named arguments that no longer agree. The fragments spell the threshold, the item-count callback and the load callback inconsistently. The comments fragment should compile against the unified parameter names and stay consistent with the other screens.

MyCommentsFragment builds StrollLoadMorePreloadScrollListener with preloadItemCount and getItemCount. The other fragments use thresholdItemCount, thresholdRows, preloadRemainingCount, itemCountProvider and onLoadMoreRequested for the same roles. The listener is being settled on preloadThreshold, itemCountProvider and onLoadMore, so this call site has to follow. The comment adapter's media callback also becomes onCommentMediaClick instead of onImageClick. That name is probably more exact, because the list can hold more than images. The lambda bodies stay as they are. The threshold stays 4, the count still comes from adapter.itemCount, loading still calls viewModel.loadMoreComments, and media clicks still go to openCommentMediaPreview.

This is a pure rename of named arguments, so behavior should not change. I keep the inline comment about paging starting from both this listener and the footer. A compile is the main check. A test worth keeping would confirm that scrolling to four items from the end calls loadMoreComments. A second test would confirm that a media tap opens the preview at the tapped position.